The password manager screen does not build against the current code. Its search listener does not implement the real SearchView callbacks, and it still uses the old walletutil helper for opening the add-password screen. It should compile, filter on typing and submit, and open that screen on the back stack.

Right now PasswordManageFragment imports AppUtils from walletutil and calls replaceFragmentWithBackStack to push AddPasswordFragment under the tag "ADD_NEW_PASS_FRAGMENT". Its anonymous SearchView.OnQueryTextListener overrides two methods named a and b. Those names are unclear, and they are not the interface's onQueryTextSubmit and onQueryTextChange. The @Override annotations therefore fail, and the listener never receives query events. Both bodies call onQueryChanged and return false, and I keep that as is. Because the methods return false, the SearchView keeps its default submit handling, and filtering still runs from the full list on every change.

The shared helpers now live in app.util, alongside AlarmUtils and the others, and the sibling fragments and PasswordDialog use AppUtils.showFragmentAddToBackStack. I switch this file's import and call to match, with the same activity, fragment and tag. I don't keep a separate wrapper for the old name, because every caller moves together. A test should type into the search box and confirm the list narrows on both change and submit. It should also tap add and confirm that AddPasswordFragment appears with that tag and that Back returns to the list.